When a third-party ticket's posting status is PENDING_SOLD, the single-ticket screen shows no completed state for it, unlike a SOLD ticket. A pending sale should already be shown as completed, just as a pending posting is already shown as posted.

In `thirdPartyOrderState()` in `TmxSingleTicketPresenter`, a `when` block picks a `ThirdPartyOrderState` by checking conditions in order. Voided or fake tickets come first and map to ERROR. Tickets with an installment management URL map to PENDING_INSTALLMENTS. A `postingStatus` of SOLD maps to COMPLETED, and POSTED or PENDING_POSTED map to POSTED. After that, transfer status decides. PENDING_POSTED is already treated like its settled form, but PENDING_SOLD is not, so such a ticket falls through to the transfer checks, or to whatever branch comes last, and shows as completed only if a later branch, such as a COMPLETE transfer status, gives COMPLETED.

The fix follows the same pattern: treat PENDING_SOLD the same as SOLD inside the existing SOLD branch. This keeps it ahead of the POSTED and transfer branches, and still behind the ERROR and installment checks, so voided or installment tickets keep their current state. I could add a separate branch instead, but folding it into the existing one matches how PENDING_POSTED is handled. Tests should cover three cases. A PENDING_SOLD ticket with no installment plan should give COMPLETED. A PENDING_SOLD ticket that is voided should still give ERROR. A PENDING_SOLD ticket with an installment management URL should still give PENDING_INSTALLMENTS.